The callback methods in the report dialog fragment use a bare `i` as the name of their integer parameters. That makes it unclear whether the value is a checked radio button id or a connection-suspension cause. Give these parameters descriptive names so the handlers read clearly, without changing behaviour.

In `onCheckedChanged(RadioGroup, int i)` the integer is the id of the newly checked button. The method compares it against -1 (group cleared), then against `R.id.change_location` and `R.id.geolocation` to switch between the manual location panel and the geolocation panel. It also copies direction text between `standortDirection` and `geoDirection`. `onConnectionSuspended(int i)` receives a suspension cause it never uses. The name `i` conveys neither meaning, and in the radio handler it is easy to misread as a loop index or position.

I'll rename them to `checkedId` and `cause`, which match what each callback delivers. These are override parameters, so the names don't affect the signatures or callers. The only other work is updating every use inside `onCheckedChanged`: the -1 guard and both id comparisons. Behaviour should be identical, so no new test is needed. Existing dialog behaviour around switching location modes should still pass unchanged.